The search text watcher, like several other helpers around the dictionary words fragment, reaches into the fragment through unclear accessor calls such as access$3000 and an old field name, searchBox. Helpers should use clearly named fragment members so the search code is readable and consistent.

When text changes, the watcher resets the field on the test-mode code and opens TestModeDialog. Otherwise it asks the dictionary whether the trimmed text calls for a switch of direction. If so, it calls the static WordsFragmentDictionary.access$3000 with the selected index. After that it calls updateSearch and toggles the clear button. The name access$3000 says nothing about its purpose, and the fragment now calls its input searchInput and its search entry performSearch.

I will point the watcher at searchInput, switchDirectionTo and performSearch. switchDirectionTo should have the same package visibility as the accessor it replaces. The logic stays the same: the same empty-text guard, the same boolean check and the same clear-button visibility. DictionaryBridge, ClearSearchClickListener, HeadwordEditorActionListener, ActionCallback and FullTextSearchClickListener need the same renames. A test should type a direction-switching word and check that the direction changes and that the search runs once. It should also type the test-mode code and check that the field clears.